The provider adapters wrap their instances in a Provider through `ze0.f_2.a(...)`. Its name says nothing about what it does, and other code has to depend on that odd helper. The adapters should instead use the standard Dagger way of wrapping an existing instance as a Provider, so the intent is clear and the dependency is a known library.

Right now `GarteViaUseCaseFactoryProvider.provide` builds a new adapter around the `GarteViaUseCaseFactory` and hands it to `f_2.a`. That returns a `javax.inject.Provider<GarteViaUseCase.Factory>`, which probably just returns the same instance on every call. The helper's meaning is unclear from its name. Several sibling adapters use the same pattern, including `AuthStepProvider`, `InterstitialUseCaseProvider` and `VelleRexUseCaseFactoryProvider`. I'll swap the call for Dagger's `InstanceFactory.create`, which plainly says "provider of this one instance", and change the import to match. Writing an ad-hoc lambda provider in each file would also work, but it spreads boilerplate around. The Dagger helper keeps every adapter identical.

Every adapter gets the same edit. Afterwards I still need to check whether anything still imports `ze0.f_2`, and that the build has Dagger's internal runtime on the classpath. One edge case: `InstanceFactory.create` rejects a null instance, but the instance here is always a freshly constructed adapter, so that never happens. A test should check that `provide` returns a provider whose `get()` yields a `GarteViaUseCase.Factory` that delegates to the given factory, and that repeated `get()` calls return the same instance.